Our lifecycle dispatch code uses its own event and state enums and observer interface rather than the ones androidx.lifecycle provides. This keeps it from interoperating with standard lifecycle owners and observers. The reflective dispatcher and its callers should use androidx's own Lifecycle event type.

ReflectiveEventDispatcher builds observersByEvent by casting each value of methodsToEvent to our local LifecycleEvent. Its static dispatch method also takes a LifecycleEvent, and it walks the handler list in reverse order, stopping at the first failing call. The wrapper that calls it, LifecycleObserverWrapper, is moving to implement androidx's LifecycleEventObserver. Its onStateChanged will therefore receive Lifecycle.Event and pass that value, along with Event.ON_ANY, into dispatch. The dispatcher has to accept that same type or the wrapper won't compile. I'm switching to androidx's type directly rather than bridging between the two enums. A bridge would only add mapping code that has to stay in step with both enums.

In this file the change is just an import of Lifecycle.Event plus the type swap in the cast and in the dispatch signature. The iteration logic and the reverse-order semantics stay as they are. Whatever fills methodsToEvent probably has to put Lifecycle.Event values in as well; otherwise the cast throws at runtime. I still need to check that code. The state mapper and the switch map are being moved to Lifecycle.State alongside this. A test should register a handler for a specific event and one for ON_ANY. It should confirm that the exact-event handlers run before the ON_ANY ones, each list in reverse order.